The referral registration screen does not compile. It imports the progress-button helpers from a package path that does not resolve, relies on a resource class it never imports, and calls a configuration helper that does not exist. The screen should build again and center the spinner on the confirm button while it loads.

Right now ReferralRegisterFragment imports hideProgress and showProgress from a bare `progressbutton` package. Every other progress-button import in the file already comes from com.github.razir.progressbutton. The fragment also uses R.color.white without importing com.dornevia.user.R. Inside the showProgress block it calls applyDefaults(), and I can't find any definition for it. That looks like a broken reference rather than a real API. The fix is to import the correct package and R, and to set the option explicitly with gravity = DrawableButton.GRAVITY_CENTER. The audience, email and username screens use this same pattern, so I match them instead of writing a new shared helper.

I need to check that com.dornevia.user.R actually exposes R.color.white for this module. Other modules import their own module R, so this one may need a different R. The rest of the loading state stays as it is: the progress color, and the referral field and confirm button being disabled. A build of this module is the main check. A UI test could also verify that the button is disabled while progress shows.